Several data-binding classes in the trade-recos area get their default binding component from a project-specific `BindingComponentProvider`. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. I want every short `inflate` and `bind` overload to use the standard data-binding library default. That keeps these classes consistent with each other and with the rest of the data-binding setup.

Right now the short overloads in `FragmentBrNewRecosSubItemBinding` do not pick a component themselves. Both `inflate` variants and `bind(View)` pass `BindingComponentProvider.getDefaultComponent()` on to the full overloads. The sibling bindings do the same, but they import the provider from two different packages. I can't tell why the split exists. Either way, these classes depend on a helper whose location isn't settled, and it is probably a source of build or maintenance trouble. The data-binding library already offers a process-wide default through `DataBindingUtil.getDefaultComponent()`. Pointing every overload there removes the custom indirection and stops the package split from mattering.

The risk is behavioural: the provider may supply something other than what `DataBindingUtil` holds. I still need to check what it returns and whether the app calls `setDefaultComponent` at startup. If it never does, the library default is probably null, and the full overloads need to accept that. The same swap has to happen in every binding that still imports either provider package. After that, the provider itself may be deletable, once nothing else references it. A test should inflate each affected layout through the short overloads, with and without a parent, and call `bind` on an inflated root. It should confirm the bindings come back non-null and use the expected component.